The deeplink mappers and result handlers (SectionMapper, ProductMapper, SectionResultHandler, ProductResultHandler) and DeeplinkHandler's helpers are typed against a home-grown set of function abstractions rather than the standard Kotlin function types. They should use the Kotlin runtime's function and lambda types so the deeplink code matches the rest of the Kotlin-based call sites.

SectionMapper currently extends LambdaBase and implements UnaryFunction, mapping an ApiResponseDTO of FeaturedListDTO.Section to the section. DeeplinkHandler keeps it in a UnaryFunction variable and calls mapSection on it inside Single.map. The result handlers use BinaryFunction returning VoidResult. None of these are standard Kotlin types, so the code doesn't fit Kotlin's function interfaces. I'll make SectionMapper extend kotlin.jvm.internal.Lambda and implement Function1 with the same type arguments, leaving INSTANCE untouched. I'm not building a bridge or adapter around the custom types. That would leave two parallel abstractions in place.

This only holds together if the rest moves at the same time. ProductMapper needs the same change. The two handlers need Function2 with a Unit return and Unit.INSTANCE. DeeplinkHandler's mapSection, mapProduct, invokeSectionResult and invokeProductResult signatures and local variables need to switch too. Other uses of LambdaBase, UnaryFunction, BinaryFunction or VoidResult still need a look. A test should check that a StoryDetail deeplink still maps the response to a Section and reaches the listener.